The create-post job test still refers to the seeded "Everyone" group as "group-1". The seeded data probably now identifies that group by a 24-character hex id, so the test is tied to a stale identifier. Update the test to use the group's real seeded id, so it keeps checking that posts land in the right group.

CreatePostJobsTest starts CreatePostActivity the two ways MainFeedFragment does: once from the home feed with createIntentForMainFeed, and once from a group's feed with createIntentForGroup, passing "group-1". It then checks the "group", "author" and "self" strings of the home-feed post, and the "group" and "self" strings of the group-feed post. The home-feed case expects the post's group to be "group-1". That only holds if the seeded learner's "Everyone" group actually has that id. The seed now probably uses the 24-hex-character id 6a0d00000000000000000001, which looks like a database object id. If so, the home-feed assertion fails, and the group-feed call passes an id that no seeded group has.

I will change every "group-1" in the test to 6a0d00000000000000000001: the expected group in both assertions, the id passed to createIntentForGroup, and the class comment. "user-1" stays as it is, because only the group id is changing. The test should still show two things: the home feed defaults to the learner's group, and an explicit group id passes through unchanged. I still need to check that the stub server seed uses this exact id.